Parsing text that contains an empty or whitespace-only line makes the parser throw an index-out-of-range exception. The same parser also reports the wrong end offset for a continuation left open at the end of the text. Blank lines should parse cleanly, and the final entry's range should be correct.

The loop reads lines with lineReader, trims each one into lineValue, and reads lineValue.charAt(length - 1) to check for a trailing backslash. When the trimmed line is empty, length is 0 and that call throws. Using a zero char in that case avoids the crash. Zero can never equal a backslash, so a blank line never counts as a continuation. I think that is right, but I still need to check how the code paths between the trim and this point handle length 0.

After the loop, an open continuation in sb is flushed with an end offset of offset + entryLen - 1. Subtracting 1 assumes a one-character terminator. I suspect entryLen already includes each line's terminator length, so a final line with no terminator, or with a CRLF, gives the wrong end. I plan to remember the last terminator length from lineReader.getTerminatorLength() and subtract that instead. Tests should cover a blank line, a continuation ending at end of text with no newline, one ending in LF, and one ending in CRLF, and check the reported start and end offsets in each case.